Turning the device while the Face of JD vote-share screen is open probably breaks the app: the vote the user just made is not carried over when the screen is rebuilt. After a turn, the app should come back cleanly instead of failing. The Face of JD share screen has the same weakness.

The vote is handed to FaceJdVoteShareFragment through setVoteData after the fragment is created. The same goes for FaceShareFragment and setShareData. When the activity is recreated, nothing calls those setters again. The fragment the framework rebuilds probably starts with no vote or entry and fails when it uses them. I could move the data into an arguments bundle or into onSaveInstanceState, but that needs the vote and share data to be storable in a Bundle, which still needs a look. The smaller fix is setRetainInstance(true) in each fragment's onCreate. The instance and its fields then outlive the recreation. I'll note in a comment why that call is needed.

The test goes in CastingJobsTest and needs the HomePageFragment import. Using bensProfile, it logs in a Facebook voter and clicks the profile's like button. It checks that FaceJdVoteShareFragment is showing, then recreates the screen. It takes the new main activity from screen.get() and asserts that HomePageFragment shows, since the turned main screen starts again from its home page. Mainly this pins down that recreation after a vote does not fail.